Tapping a class tab on the video list page must keep loading that class's videos. Today the tab handler matches clicks against fixed numbers instead of the tabs' named resource ids. If resource ids are numbered differently, for example after adding a view to any layout, the tabs quietly stop switching class. The handler should follow the layout's named tabs, so it keeps working when resources change.

Right now VideoTabSwitchListener switches on the literal integers 2131427560 through 2131427566. Each case picks channelNames[i], sets channelId to activity.channelId plus i, and fills the channelUrl template with that class name. Those literals only match as long as the generated resource table keeps handing out exactly the same numbers. Adding, removing or renaming any id can shift them. A tab click would then match no case, and link would stay the empty string, with nothing to show for it. The same fragile literals appear in PageVideoListActivity for tabButtonIds, highlightTab, setContentView and several findViewById calls. They also appear in PageVideoTipsActivity, ShuJuItemClickListener, ChannelAdapter and VideoTest, so I am converting all of them together to R.id and R.layout references.

I am keeping the switch and only swapping each label for R.id.video_tab_1 through video_tab_7 in the same order. Another option is to look up the clicked id's index in tabButtonIds, but the switch is the smaller change. A switch needs constant ids, which holds in an application module, so I should confirm that this code does not build as a library. VideoTest still does TAB + 2, which assumes the tab ids are consecutive. That is probably true when they are declared in order, but it is worth checking. The test should confirm that clicking each tab selects it and loads channelNames[i] with channel id base plus i.